The playlist manager's status check named isSaving also returns true while a playlist is expanding, so the name misleads callers, such as the activity's stop handler, about when a save is skipped. The check's name should state that it covers both saving and expanding, so readers don't misjudge that logic.

The static helper isSaving reads the status through readStatus and returns true when the status is SAVING or EXPANDING. The Javadoc above isLoadingOrExpanding already says EXPANDING also counts as saving, and the loading helper names that in its own name. The saving helper does not. A caller such as onStop in Audio457979, which skips savePlaylist when the check is true, reads as if only an active save blocks a new one. In fact an expansion in progress blocks it too. The behaviour is intended; only the name is wrong.

I will rename the method to isSavingOrExpanding so it matches isLoadingOrExpanding, and keep the body exactly as it is. Dropping EXPANDING from the check would change when onStop saves, so I won't do that. The Javadoc reference and the onStop call site need the new name. I should search the project for any other callers of isSaving. No test change is needed beyond the code compiling, because the logic stays the same.